The reminder polling in HitService casts the result of `Iterator<ViewQueAnsEval>.next()` to `ViewQueAnsEval` in four loops: new answers, changed answers, answering-in-progress and question sent back. Each iterator is already typed, so the cast does nothing. It adds noise and triggers "redundant cast" warnings. The same pattern appears in several activities. The aim is to get rid of these warnings and make the loops easier to read, with no change to which reminders fire or how they are recorded.

In each of the four loops, HitService walks an `Iterator<ViewQueAnsEval>`. For the loops at 3 and 10 the iterator comes from `remind.getViewQueAnsEvals(...)`. The loop writes `(ViewQueAnsEval) vae.next()` even though `next()` already returns that type through the generic parameter. The cast is a leftover from raw-type style code and has no runtime effect. I drop it and assign `vae.next()` directly. That keeps behaviour byte-for-byte the same. The lookups through `formUtil` (`newAnsRemindId`, `modifyAnsRemindId`, `ansingRemindId`, `queBackRemindId`), the null check and the calls to `NewAnswer`, `modifyAnswer`, `queAnswering` and `queBack` stay as they are.

I could also switch these loops to enhanced for-loops. I'd rather not here. I haven't checked whether the loops break out early, and a structural rewrite is a bigger change than removing a cast. Removing only the cast keeps the edit small and easy to review. The stray doubled semicolons after the `formUtil` calls are harmless. I leave them alone to keep this edit focused.

The same cleanup belongs in the other places that cast typed collections. QuestionCollectionActivity has `Integer` from an `Iterator<Integer>`. PersonInfoActivity has `String` from the head-list getters. Activity3 has `TreeElement` from `elements`. Activity5 and StuInfoActivity wrap `getParcelableArrayList` in `(ArrayList<?>)` before the null and size checks. In Activity5, removing that cast also leaves the `ArrayList` import unused, so the import goes too. Casts that do real work, such as `(YbkAmount)` on `get(0)`, must stay. The main check is that everything still compiles without new unchecked warnings. A test doesn't need new coverage: an existing reminder-flow test, if there is one, should pass unchanged. Since the compiled code is the same, manual checking is mostly about confirming the build.